In the offline history list, a row whose entry has no category shows the category text left over from another entry, because the recycled view is not cleared. A row with no learning status can fail partway through binding. Each row should show only its own data, and the medal should stay hidden when there is no status.

In onBindViewHolder, tvCategory is only set when getCategory() returns non-null. Because RecyclerView reuses holders, a row with no category keeps whatever text that view last showed, so it displays another entry's category. Just below, the medal is hidden first, and then getLearningStatus().getValue() is called with no null check. A null status throws, and the existing comment says the catch block then runs with the medal still hidden. Relying on an exception for normal missing data hides real errors and may skip binding work that follows the check. The catch block's contents still need a look.

The fix is an else branch that sets tvCategory to the empty string, plus a null guard on getLearningStatus() before comparing with eCompletion. I am not hiding the view with setVisibility, so the row layout stays the same. Tests should recycle a holder from a categorized entry into an uncategorized one and expect empty text. A second test should bind an entry with a null status and expect the medal to stay GONE with no exception.